When someone collects an album on its detail screen and the server answers with a failure, the app still behaves as if the collect worked: the button flips to "已收藏" even though nothing was saved. A refused collect should leave the album uncollected, with the button still reading "收藏", and the server's failure message shown to the user as a toast. This matters because users otherwise believe an album is in their collection when it isn't, and they get no hint that anything went wrong.

The album action callback, AlbumActionCallback, has an else branch that is meant to tell success from failure by the task model's result code. Today it compares String.valueOf(200) with taskModel.getResult() and throws the outcome away. It then calls onAlbumOperationSuccess whenever a callback is set, and after that calls onAlbumOperationFailure too. So every answer that reaches that branch, a "500" included, is reported as a success first. The success handler probably marks the album collected and flips the button. The failure call that follows probably shows the message but does not undo the flip.

The fix is to make the comparison decide the path. A result of "200" calls onAlbumOperationSuccess, and any other result calls onAlbumOperationFailure with the task model, each still guarded by the null check on callback. I prefer this to keeping two calls and having the failure handler roll back the success handler's UI changes, because that would leave a brief wrong state and two listeners to keep in step. The earlier branches of that method, above this else, I leave alone. Whether every caller's onAlbumOperationFailure actually shows taskModel's message as a toast and keeps the button unchanged still needs a look. The test will tell me for the collect path on the detail screen.

For the test, I add a rule to the local server in AlbumJobsTest: any URI containing "combineAlbumAttention" answers with result "500", message "收藏没成功" and empty data. It goes before the other rules so it wins. The test signs in and opens AlbumDetailActivity for album "a9". It waits until the text "这两款都好玩" is shown, taps the view reading "收藏", and waits for the latest toast to read "收藏没成功".

The test then pins down four things. The server got a "combineAlbumAttention?" request, so the tap really reached the network. The toast carries the server's message. A view with "收藏" is still present. No view reads "已收藏". That last check is the one the current code fails, since it runs the success path whatever the result is.